The skin-change callback that fragments override carries a boolean parameter that is named differently in each override: isPlaying, isPlay, showAnim, playing, isRunning, isShowing. The flag actually tells whether the deep theme is active. Several overrides also have comments that talk about "play state". This misleads readers into thinking the method reacts to playback. I want every override to name the flag consistently for what it means, and the comments to match.

In the radio home fragment, onPlayStateChanged takes a boolean called isPlaying. That value is only used as a theme flag. It goes to the Sword proxy check, to super, and then to applySkin on radioTabPager, radioPagerSecondary and albumTabPager. It also goes to playBarHelper.applyTheme and to headerAdapter.setDeepTheme. Nothing in the body is about playback. The setDeepTheme call shows what the value really means. In the recent list fragment, the same flag chooses between the deep_background and main_background_color colours.

I am renaming the parameter to deepTheme in every override so they all agree. This is a rename only. Each call keeps its argument position, each null check stays, and proxy ids such as 3319 are unchanged, so behaviour does not change. Renaming the method itself would be clearer still, but that would reach the base class and every caller, so I am leaving the method name alone. In comments that say "play state", I am changing the wording to "skin". FiveOneMusicsFragment passes a hard-coded true to super, and I am not changing that. No test is needed beyond compiling the project and checking that skin switching still redraws these views.